The select screen's menu text drawing refers to glyph-lookup and font-sprite fields on the menu model under names that no longer line up with the model or with the rest of the screens. The screen should draw its menu text through the same font and character map that the other text screens use, so that the project builds and renders consistently.

Right now `drawMenuItem` in `SelectCanvas` looks up the frame for each character through `menuModel.glyphIndex` and then positions and paints `menuModel.fontSprite` at `cursorX`, y 3, advancing 6 px per glyph. `MenuModel` itself draws with a `font` sprite. `AboutScreen` and `OptionsScreen` use `level.font` and `level.charMap` the same way. So the model's font is probably exposed as `font`, with the character-to-frame table as `charMap`. The old names probably no longer resolve.

I could add alias fields to `MenuModel` under the old names. That would mean two references to the same sprite and map that could drift apart, so I'd rather point this method at `charMap` and `font` directly. The call stays `setLocation`, which is now the `Sprite` method that sets `layerX`/`layerY`, so placement is unchanged. A character missing from `charMap` still makes `intValue()` throw a NullPointerException. That behaviour stays as it is, and the comment should name the new field. A test should check that each character selects the frame from `charMap`, is drawn at the current `cursorX` with y 3, and that `cursorX` grows by 6 and `drawCount` by 1 per call.